The character-jobs tests force each list and pager through a hand-made measure and layout pass with a fixed 720-pixel width and a 4000-pixel height ceiling. That does not match how the activity's window really lays out its rows. The tests should see rows laid out the way the running app lays them out, with no fake geometry.

Right now `list(root, id)` finds the RecyclerView and passes it through `layout`. That helper calls `measure` with an exact 720 width and an at-most 4000 height, then `layout(0, 0, 720, 4000)`. The character-page test also calls `layout` on `R.id.view_pager` inside the `Backend.store()` lock. Those numbers are arbitrary. Laying out a single child by hand ignores whatever layout the activity's window has already scheduled, so the rows the tests read may not match what the window would produce.

I want to drop `layout` and instead idle the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before returning the view. That lets the window run its pending layout passes and post any adapter updates, so the rows come from the real hierarchy. For the view pager, the existing `waitUntil` on `tv_times` probably already drives the looper, so the forced layout there can simply go. I still need to check that `Looper` and `shadowOf` are imported. The tests should keep asserting on row contents, and they should now pass without any hand-supplied dimensions.